Several of the app's Robolectric tests, including DeletePermanentlyTest, each set up the same mounted storage card with the same sizes and their own MB constant: 100 MB total, 60 MB free. That copy is easy to let drift and clutters every test with shadow plumbing. I want "a device with a storage card" stated once, in the place where the other device conditions already live, and each test to just ask for it.

Today each of these tests opens by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then ShadowStatFs.registerStats on the external storage directory, with 100 MB of blocks and 60 MB free and available at a 4096-byte block size. Some keep their own MB constant just for this. DeletePermanentlyTest, CacheFullTest, DownloadTest, CacheSizeTest, DeleteFromDeviceTest, ScheduledDownloadTest and CancelDownloadTest all repeat it word for word. DeviceState already describes the phone's side of a test, with calls like onWifiOnly, so the storage card belongs there as a static withStorageCard. A base-class hook in AppTest would not fit, because not every test wants a card mounted.

The helper keeps exactly the same numbers, so no test changes what it exercises. The comments in CacheFullTest and CacheSizeTest that mention 60 MB free stay true. After the move, each test drops its imports of ShadowEnvironment and ShadowStatFs, and also Environment where nothing else uses it. It drops the MB constant too, wherever no other line uses it. I'll check each file for leftover uses before removing anything. No new test is needed. The existing tests should pass unchanged.